The class that owns a level's table, HUD legs and on-screen buttons, along with their input handling, is currently named Hud. It should be called GameScreen2 everywhere in the project, because the level board, the ball, the game screen, the player screen, the test driver, the tests and the Start tool all refer to it by type name. Gameplay, fields and behaviour must stay exactly as they are. Only the type's name changes.

The board keeps a public field `hud` of type Hud and creates it with `new Hud(game)` while setting up a level. It then passes that field into `new Ball(game, hud)`. Later, in the level-done path, the launch and exit handling, and the ad-offer reset, it pulls `game.levelScreen.hud` or `board.hud` into locals typed Hud (`boardHud`, `exitHud`) to toggle `tableGrabbed`, `tableReleased`, `launchFadeOut`, `buttonsFadeOut` and the buttons' `enabled` flags. None of this logic needs to change. Only the declared types and the constructor call have to name the renamed class.

I am keeping the field name `hud` and the local variable names. That way every `.hud` access across the project still resolves, and the rename stays limited to type positions. A thin subclass or wrapper under the old name would add a second type that the board would still have to construct. Java has no type alias, so a clean rename is simpler. The class file moves to match the new class name, and its constructor is renamed with it.

Everything that mentions the type has to follow. That covers Ball's field and constructor parameter, the local in GameScreen's drawing code, Player's locals and its explanatory comment, `GameDriver.hud()`'s return type, and the locals and helper return type in LevelPlayTest and MenuTest. It also covers Start's import and its `instanceof`/cast check on `hintShown`. Start walks fields by reflection. The field names stay the same, but anything that matches on the class's name string would still need a look. The existing level-play and menu tests should compile and pass with only their type names changed. That pins down the fact that only the name moved.